The Android sources are cluttered with leftover boilerplate. Nearly every view lookup is wrapped in an explicit cast, such as (ImageView) findViewById(...), even though the call is generic and infers the target type. Gson is written out as fully qualified com.google.gson.Gson at each use instead of being imported. At least one float literal is written as a cast, (float) 0.3. IDE lint flags these as redundant, and they make the code harder to read. I want this noise cleaned up across the activities and fragments without changing any behaviour.

ToRecognitionActivity casts every findViewById result to a concrete widget type. That covers the plant image in uploadImage, the five fields in bindViews, the ViewPager, and the image and text views inside the inflated pager pages. In the response-parsing branch it builds a parser with com.google.gson.Gson gson = new com.google.gson.Gson(). In createSendPage it sets the image alpha with (float) 0.3. All of this works. It is simply redundant.

The casts are redundant because findViewById has a generic signature, so the compiler infers the type from the assignment target. This holds for both the Activity and the View versions of the call. The casts are most likely left over from before the signature became generic. The fully qualified Gson name appears to be nothing more than a missing import. The (float) cast on a double literal is better written as the float literal 0.3f.

My approach is to drop the casts, add import com.google.gson.Gson next to the other imports and use the short name, and write 0.3f. I considered a view-binding library, since the repeated bindViews methods invite one. But that would touch layouts and the build setup, and it goes well beyond a cleanup. I also don't want to touch the Handler/Message flow, the magic msg.what codes, or the ViewPager sizing logic in this pass. Those are separate concerns, and mixing them in would make the change harder to review.

One edge case needs care. Inference only works when there is a clear target type, such as an assignment to a typed field or local. Every site in this class assigns to a declared variable, so removing each cast is safe. Any place that chains a call directly on the result, like ((TextView) findViewById(x)).setText(...), would have to keep its cast, so I'll keep an eye out for those in other files. The fields also have to be declared with the specific widget types, otherwise a later method call won't compile. The later calls here, such as setText, setOffscreenPageLimit and setImageBitmap, tell me the field types are already specific. I also need to confirm that the Gson import doesn't clash with another class named Gson in the same file.

The same pattern runs through DetailsOfPlantActivity, LibraryFragment, SelectCropActivity, SubmitInformationActivity, ModifyPasswordActivity and LoginActivity, and probably other classes too. I'll apply the identical treatment there. That means removing the casts in each bindViews or initViews, and adding the Gson import wherever the fully qualified name is used. LibraryFragment's FloatingActionsMenu and PullRefreshRecyclerView lookups are assigned to fields as well, so inference should cover those custom types too.

There is no behaviour to test here, and the bytecode should be essentially the same apart from where the checkcast is emitted. The real check is that the project still compiles and that lint no longer reports redundant casts. A quick smoke test of each screen also matters. On the recognition screen, the uploaded image should appear, the result pager should populate, and the send page should still show the semi-transparent preview. Those steps confirm that no field was inferred to the wrong type.